The flags on QueueState that say whether the restored queue and play queue must be written back to preferences are named queueOption and playQueueOption. The names say nothing about what the flags mean, so anyone reading the post-scan restore path has to trace them into MediaActions to learn it. Rename them so their purpose is plain where they are set and where they are read, without changing behaviour.

Today LibraryDataTask rebuilds the queues from preferences after a library scan. It sets queueOption when the restored queue is shorter than the saved one. It also sets queueOption whenever the position has to be recomputed because the saved index no longer points at the saved track id. playQueueOption is set only by the length check, for the unshuffled queue. DispatchingCallback then passes these booleans as the second argument to MediaActions.setPlayQueue, setQueue and setQueuePosition. That second argument is whether to persist, and the class comment already calls it "saved again". "Option" hides that, so I'll rename the flags to saveQueue and savePlayQueue. I considered keeping the names and adding field comments, but the fields are read at a call site far from any comment, and a name that states intent covers both places.

It is a pure rename. QueueState's two fields change, LibraryDataTask's three assignments change, the class comment's reference changes, and DispatchingCallback's three calls change. setQueuePosition keeps receiving the queue flag, not the play-queue one, and that pairing must survive the rename. I should search the project for any other reader of the old field names before finishing, since a missed one would fail to compile rather than misbehave. No behaviour changes, so existing tests should pass untouched. A useful test to pin this down checks that a track dropped from the library sets saveQueue, and that a moved position sets it even when no track was dropped.